The class at the head of a sheet's row and column run chain is called RowColInfo2. The name looks like a second version of RowColInfo and hides what the class actually is. It needs a descriptive name that fits its role, used everywhere it is referenced.

RowColInfo is one run of rows or columns, linked through next and prev. The class that heads that chain extends RowColInfo, holds the defaults, owns the runs and turns indices into distances. Its name, RowColInfo2, only suggests a variant, which makes signatures like mergeFormatsIntoRange in RangeFormatter hard to read. I am renaming it RowColInfoChain because the class comment already describes it as the head of the chain. This is a pure rename with no behaviour change.

Because the class is public and used across packages, every reference has to change together. That covers the import here and the list and opposite parameters, and elsewhere the AxisMetrics field, AxisList, FormatApplier, SheetPainter, both Sheet classes (fields, casts after clone, constructor calls), the owner field and comment in RowColInfo, and the class's own constructor and copy methods. No test needs new assertions. The build compiling, and existing copy and format-merge tests still passing, is enough. Any reflective or serialized use of the old name probably needs a search.